In the car list, a row whose contact phone is 10 characters or shorter can show another car's phone number. That happens when the list scrolls and rows get reused. Each row should show only its own masked number, or nothing when its phone is too short.

Right now CarsAdapter's getView sets tv2, tv3 and tv4 on every call. It writes tv5 only when getContactPhone() is longer than 10 characters, and in that case it shows a copy with characters 3 to 6 replaced by "****". Views are recycled through the holder, so a short phone leaves tv5 holding whatever the previous row put there. That is how a wrong number ends up on screen. The simplest fix is to clear tv5 with an empty string before the length check, so the existing branch overwrites it only when it applies. An explicit else branch would work just as well. I also need to update the comment so it matches the new behaviour.

The same pattern of setting a field only in some branches probably exists in the other adapters as well. RecommendCarsApdater's tv5, GoodsAdapter's tv6 and LinequeryAdapter's line fields should get the same treatment. RecommendCarsApdater also passes a raw numeric id to findViewById for tv_start, which should become R.id.tv_start. getContactPhone() returning null would still throw here, and that case is worth a look.

A test should bind a long phone and then a short phone to one recycled view, and confirm that tv5 ends up empty. A second case should check that "13812345678" still shows as "138****5678".